The level play tests only ever tilt the device to the right and check that the ball rolls right. Nothing checks that a level also responds to tilt along the vertical axis, so a break in the y-axis handling (a wrong sign, or dy never being set) would go unnoticed. This also applies to the scenario that resumes after pause and restart. The tests should cover both axes. Odd levels keep the rightward tilt. Even levels lower the top edge and expect the ball to roll up. The resume scenario should check upward rolling as well.

Right now every level in the loop calls Levels.tilt(true, 0.3). It asserts that dx64 is positive and dy64 is zero. It then calls surfaceCreated on the view and waits in assertRollsRight for ballX64 to climb at least 10 above the starting value, giving up after 3000 ms. The resume test works the same way. It records x0 before surfaceCreated, tilts right and waits for ballX64 to grow. Only the x axis is ever exercised, so a bug limited to vertical stepping or ball movement would pass every test.

I want the helper to handle either axis and either direction. It should take the field name ("ballX64" or "ballY64") and a sign. It then checks (current − from) × sign ≥ 10, so one comparison covers both "grows" and "shrinks". I'll also move the surfaceCreated call inside the helper, after it reads the starting value. Both callers already call surfaceCreated before waiting. Reading the baseline first means the threads can't move the ball before it's recorded. This matters for the resume test, where tilting used to happen after surfaceCreated. That ordering could let the ball move along the wrong axis or leave a stale baseline.

In the level loop, odd levels keep tilt(true, 0.3) and expect dx64 > 0 with dy64 == 0. Even levels use tilt(false, -0.3), which I take to mean the top edge is lowered, and expect dy64 < 0 with dx64 == 0. The ball then rolls toward smaller ballY64, so the sign is −1. Screen y grows downward, so "up" is negative, and I need to keep that straight. The thread-shutdown checks on "bgt" and "gvdt" after surfaceDestroyed stay as they are. The resume test switches to the vertical tilt, which means the vertical axis is covered after a restart, not just in fresh runs.

The checks should fix three things: the step sign on the tilted axis, exactly zero on the other axis, and actual ball movement of at least 10 units in the expected direction within the timeout. I still need to confirm that the boolean argument to Levels.tilt selects the x axis as I assume, and that the even levels in the range let the ball travel 10 units upward from their start position without hitting a wall.